The add/subtract number control misbehaves in several ways. With no minimum width configured, the edit field comes out far wider than the intended 80dp. After the user presses Done on the keyboard, the change listener can fire twice, or a later keyboard edit never notifies at all. When a typed value is clamped to the minimum or maximum, the opposite button can stay disabled from an earlier state, so the user cannot move back. The field should default to 80dp, notify exactly once per user change, and keep both buttons usable whenever the range allows.

In applyLayoutParams the fallback assigns editMinWidth = AppUtil.dipToPx(context, 80.0F), and the next lines pass editMinWidth through dipToPx again for numberEdit and editContainer. The default is therefore converted twice. The comment already says the value is meant in dp, so I store the plain 80 and let the existing conversion run once.

The notify flow relies on the userInput flag. When the field is the active input target, the text watcher clears a set flag without scheduling anything, and with the flag clear a keyboard edit sends MSG_NOTIFY delayed by 1500 ms. On IME_ACTION_DONE the editor listener sets userInput = true so the watcher skips the next pass. Done usually changes no text, though, so that flag lingers and swallows the next real keyboard edit. Meanwhile the delayed MSG_NOTIFY from the typing before Done is still queued, so the listener fires twice. Removing the pending MSG_NOTIFY in the Done handler fixes both problems at the source. A second leak is that the watcher never clears the flag when imm.isActive(numberEdit) is false. A button press made while the field is not the active target probably leaves the flag set for a later edit. I clear it in that branch and update the comment to describe the new flow.

In the clamping branch, reaching minNum disables subButton and reaching maxNum disables addButton, but the other button keeps whatever state it had. Going from max straight to a typed value at or below min leaves both disabled. I re-enable the opposite button, guarded by minNum < maxNum, because when the bounds are equal both buttons should stay off. Tests should cover: the default width equals one 80dp conversion; typing then Done calls the listener once; an edit after Done still notifies; clamping to min after sitting at max enables add; and equal bounds leave both buttons disabled.